The "Mine" page and the home template product view no longer compile against the project's current helper APIs. Calls to the preferences helper, the ad-detail request, the visibility check and the image, corner-mark and reservation models use signatures that do not match. The build needs to pass again, with the page and the template view behaving exactly as before.

In MineFragment, preInit passes the fragment's nullable context to SharedPreferencesUtils.get. The helper probably now expects a non-null Context. Using requireContext() fits here: preInit runs while the fragment is attached, and the same fragment already calls requireContext() for the coupon flag. The ad request hands commonViewModel.getAdDetail an array built with arrayOf(AdDetailType.MY.type, AdDetailType.MY_FLOATING.type) as its last argument. If that parameter is a vararg, the array has to be spread with * so both positions still go in one request and the mAdDetailLiveData observer keeps splitting the result by position. I prefer spreading to rewriting the call as two separate values, because it keeps the existing array expression. The coupon bubble check reads binding.flPopCoupon.isVisible as a property. The project probably defines isVisible as a function, so it needs to be called.

The template product view has matching renames to follow: the image loader's rounding argument becomes roundArray, the corner-mark entity takes ranking, and the reservation entity exposes isOrder and isOrdered. Other call sites of these helpers still need a look. A test should pin down that both ad types are requested in one call, that baseH5Url still ends with "/", and that tapping hides a visible bubble and stores the flag.